The finance form test is wrong about where the form gets its user. Today it fires a status check on its own and then opens the form. That is not how a real user arrives, and it does not prove that the form shows the user the main screen loaded at startup. The test should start from a clean session, open the main screen, wait for the user data to load, and then check that the form shows that user's name and mobile number.

Right now financeFormIsFilledWithTheUser calls UserManager.getInstance().requestCheckStatus, waits for the callback's info through an AtomicReference, and then builds UserFinanceActivity and checks txtName and txtMobile. UserManager.getUserInfo is moving away from the AppStateManager cached JSON. It will return the cached userInfo when a status check has filled it. Otherwise it falls back to SessionState.getInstance().getMyData(), converted into a UserInfo. A status check inside the test would fill userInfo directly, so the test would pass without ever touching the new path. It would no longer show that a form opened after the main screen gets the user that screen loaded.

So the test must first clear the state that could answer on its own. I reset the UserManager singleton by setting its static instance field to null with ReflectionHelpers, which drops any userInfo a previous test left behind. I also set SessionState's myData to null. Then I set up MainActivity with Robolectric and wait until SessionState holds myData again. That probably comes from MainActivity's startup requests, which I still need to confirm. After that I open the form and keep the same checks for "张三" and StandIn.MOBILE. The imports for SessionState, MainActivity and ReflectionHelpers come along with this. A short comment above the test records that no status check runs beforehand.